In EvadetailsAty, the code that builds each service-person row is noisier than it needs to be. It uses old-style casts on findViewById results and keeps single-use temporaries for the avatar URL and the dial Uri. Other screens are getting the same tidy-up. This block should read cleanly and match current Android idioms. Behaviour must not change: the same avatar loading, the same name and phone text, and the same dial intent for each row.

Right now each row inflates pj_server_man_item and adds it to server_man_list. It builds a local url from the image_url string plus serverman's "images" value and hands that url to Glide, with a circle transform, a placeholder, an error drawable and centerCrop. It then casts findViewById results to ImageView and TextView to fill in the name and phone. The phone TextView gets a click listener that builds an ACTION_DIAL intent from a local Uri. None of this is broken. The casts are just redundant now that findViewById is generic, and the two temporaries are each used once. I'll use the typed findViewById<ImageView> and findViewById<TextView> forms and inline the url and the Uri. I'll leave the OnClickListener object and the semicolons alone so the change stays small. A lambda would also work, but it would change more of the code for little gain. Other screens are getting the same pass, with parameter renames and inlined locals, so this matches.

The behaviour has to stay exactly the same. The url string is built the same way, so relative image paths still get the host prepended. Each listener still captures its own serverman, so every row dials its own number, and ACTION_DIAL still only opens the dialer. If "phone" is missing, the text and the tel: Uri still fall back to an empty string. A test should check that each row shows "姓名:"/"电话:" text and that a tap fires ACTION_DIAL with that row's tel: Uri.